StripReader exposes the per-strip/tile byte counts under a second public field, blockRows, which is just another name for blockByteCounts. The name suggests row counts and misleads callers. Users of byte counts should have a single, accurately named field.

Right now the StripReader constructor assigns blockByteCounts to a public final field, blockRows. Its javadoc admits it holds "byte counts of the strips or tiles, as blockByteCounts". So the same array is published twice, and the second name reads as if it held the number of rows per block. That is exactly the kind of thing that gets mixed up with getBlockHeight. I'll drop the field and its assignment instead of renaming it or adding a clearer comment. The constructor already checks that the offset and byte-count arrays have equal lengths, so blockByteCounts is already the reliable name, and keeping an alias gains nothing.

The caller I know of is the CcittFaxDecoder path that builds a WaveletDecoder with parent.blockOffsets and parent.blockRows. It has to pass parent.blockByteCounts instead. Since both names point to the same array, its behaviour stays the same. Other subclasses or users may still read blockRows, so I'll search the project and let the compiler catch any I miss. A test that decodes a multi-strip CCITT image should give the same output as before.